The AdMob adapter's interstitial load task and its sibling callbacks are cluttered with explicit boxing and redundant casts. Ready flags are stored with Boolean.valueOf(...), and listener-map lookups are cast to InterstitialSmashListener before being passed on. This noise makes the availability and notification logic harder to read and review. Clean it up so the code reads plainly while behaviour stays exactly the same.

In InterstitialLoadTask the ready flag for the ad unit is cleared at the start of each request by putting Boolean.valueOf(false) into AdMobAdapter.getAdUnitAvailability(this.adapter). On the already-loaded path it is set back with Boolean.valueOf(true), and the registered listener is then notified through a cast of the map lookup to InterstitialSmashListener. Autoboxing already turns a plain false or true into the same Boolean, so the explicit valueOf adds nothing. The cast is probably redundant too, but only if getInterstitialListeners returns a map typed with InterstitialSmashListener values. I still need to check that signature, because removing the cast against a raw or Object-valued map would stop the code compiling. That compile-time check is also the safety net: a wrong assumption fails the build rather than changing runtime behaviour.

I keep everything else as it is: the containsKey guard, the order of storing true before notifying, and the null check on getInterstitialAd. The same cleanup applies to the interstitial AdListener and to the rewarded load and show callbacks, and their map accessors need the same typing check. No behavioural test is needed beyond the existing ones still passing. It is still worth having a test that pins down that availability is false after a request and true on the ready path.